On a TV remote, once the D-pad lands on the search field, pressing up or down does nothing useful. The field is single-line, so there is no line to move to, and focus gets stuck there. Up and down should move focus out of the field to the neighbouring controls, so users can leave the search box with the remote alone.

SearchInput wraps a BasicTextField with singleLine = true and only tracks focus through onFocusChanged so it can draw a thicker, highlighted border. Nothing handles directional keys. The text field probably swallows D-pad up and down as cursor movement even though a single line gives the cursor nowhere to go vertically, so a remote user cannot leave the field. I plan to take LocalFocusManager.current and add onPreviewKeyEvent to the modifier chain. Using the preview phase means I see the key before the text field does. On KeyDown of Key.DirectionUp or Key.DirectionDown I call moveFocus with the matching FocusDirection, and I return its result as the consumed flag. If there is nothing to move to, the event still reaches the field. Left and right keep their normal behaviour, so the caret can still move inside the text.

I only act on KeyDown, so the matching KeyUp is not consumed by this handler. A test should check three things: a DirectionDown press moves focus to the next focusable below, left and right still move the caret, and the border returns to its unfocused state once focus leaves.